The bank-account payment content still calls layout, text and style helpers through short, unclear names such as f0.q1_2.g, f0.x, f2.x, q2.h_2 and v6_2.c. It also reads theme colours through AppThemeLocals.colors. A reader cannot tell what these calls do without tracing them, and this screen no longer matches neighbouring screens that are moving to the named Compose APIs and the renamed colours local. Please make this screen use the standard Compose APIs it actually means. The rendered result must stay exactly the same: title, message, close and back icons, and full-width submit button.

Today the composition lambda in BankAccountContent lays out a ConstraintLayout with back and close icons, a column holding a title and an optional message, and a submit button. Every layout and text call in that column goes through a helper with an unclear name. f0.q1_2.g(modifier, 1.0F) sizes the body and the button. new f0.x(centerAlignment) is chained onto padded modifiers to centre the title and the message. f2.x is the type of the remembered title style. new q2.h_2(3) gives the title its alignment, and f2.x.a builds the message style from the caption style. v6_2.c draws both texts. The colour local is read from AppThemeLocals.colors.

The problem is readability and consistency, not behaviour. From the arguments and local names I can infer what each helper is: fillMaxWidth with a fraction of 1, a column-scope horizontal align, TextStyle, a TextAlign value of 3 (the local is already called centerTextAlign), a style copy with a bitmask, and Text. The sibling screens (the header, the offer components, the cancel-payment content) are getting the same treatment. The colours local there is now read as AppThemeLocals.localColors, so I expect this file has to follow that name as well, and that needs a look.

I map each call one-to-one instead of restructuring the composable. So f0.q1_2.g becomes SizeKt.fillMaxWidth with the same 1.0F. new f0.x(alignment) becomes ColumnScopeInstance.INSTANCE.align(Modifier.Companion, alignment), still joined with then(...) after the padding so the order of modifiers is unchanged. f2.x becomes TextStyle for both the initial display style and the cast out of the remembered state. The text alignment and the message style go through ComposeCalls.TextAlign(3) and ComposeCalls.copy, keeping the same argument list and the 245759 mask. v6_2.c becomes ComposeCalls.Text with every argument and flag kept as it is. That last group includes maxLines of 1, the layout handler, the title style, the composer flags and the `$flags >> 9 & 0xe` term. I could rewrite this as idiomatic Kotlin-style Compose with named parameters. I won't, because the remember groups, the changed-checks and the default masks have to line up exactly, and a rewrite risks moving recomposition keys.

There are a few edge cases I need to watch. The title relies on the remembered style swapping through the layout handler until the text fits, so the handler and the titleStyle argument must stay in the same positions. The message row is still gated by the ah.f_2.V check on the message. The colorsLocal variable is reused for the message colours, so renaming the source field covers both reads. The inspectableMarker and checkNotNullParameter calls stay as they are and keep doing nothing visible.

The imports change too. The n0.v6_2 import goes, and ColumnScopeInstance, SizeKt and TextStyle come in. Other references like x2.p_2.b, g1.g_2.c and a5.n_2.e are outside this cleanup and stay. I also need to confirm that ComposeCalls exposes Text, TextAlign and copy with these signatures, and that AppThemeLocals really has localColors.

For testing, a screenshot or UI test should pin down the result. The title stays on one line, centred, and shrinks its style when it is too long. The message appears centred in the caption style and secondary colour only when the check passes. The close and back icons keep their tints. The submit button fills the width with 24 of side padding. A compile check across the sibling files makes sure the colours-local rename is consistent.